The entity classes do not agree on what to call the same things. Fields are "kind" and "status" in some places. The same lifecycle, render and signal hooks have different names in each subclass, and drawing takes a batch type with an unclear name, d_2. Every entity, including the sentinel root of the tree, should use one consistent and readable set of names. Then overrides line up and new entities are easier to write.

RootActor sets kind to -1 and status to "Invalid" in its constructor. It overrides onResume, flush, canFocus, onIndexChanged and a draw that takes a d_2 batch, and every one of these does nothing or returns false. Its sibling subclasses spell the same hooks differently. BikeActor has onStep, onLeave and render, and CheckpointLayer has onFrame, onDestroy and render. So the hierarchy is being settled on typeId and name for the fields, plus update, onExit, onSignal, canBeRemoved, and draw taking libGDX's PolygonSpriteBatch. RootActor has to follow, or its @Override annotations stop compiling. I keep the override annotations rather than dropping them, so the compiler checks that each renamed hook really matches a base method. The bodies and the constructor's assignment of instance stay as they are.

The field rename also reaches readParentName, which writes "InvalidParent" into parent's name field and into parentName. Other callers of kind, status, canFocus, onIndexChanged and the old hook names probably exist elsewhere and still need a look. canFocus becoming canBeRemoved means a change in meaning, not only in name, so I should check whether its callers expect the root to be refused removal. A test should pin down that a new RootActor has typeId -1 and name "Invalid", that canBeRemoved returns false, and that readParentName sets both parent.name and parentName to "InvalidParent".